The heated resin lantern block is hard to read and maintain. Its stored heat stage sits in a field named after weathering, though the block has nothing to do with weather. Its constructor, tick and state-spreading helper take meaningless numbered parameter names, and the spreading code uses throwaway names for the distance and the delay. The sibling heated titanium lantern, button and pressure plate have the same mislabelled field. I want these names to say what they hold, matching the style already used in the plain resin lantern. Behaviour, the saved data format and the public accessor must stay exactly as they are.

Right now CustomHeatedResinLanternBlock keeps its HeatedState in a private final field called weatherState. The constructor fills it from a parameter named p_code and passes p_properties to super. getAge returns it, and the CODEC reads it through getAge as the "heated_state" field. The codec lambda's parameter is p_374792_. tick takes p_152642_ through p_152645_ and forwards them to tryChangingState, whose own parameters are p_369231_, p_369231_1, p_369231_2 and p_369231_3. Inside that helper, the betweenClosed lambda reuses the name p_152643_ for a BlockPos, the same name tick uses for its ServerLevel. It also computes a d0 and an i.

None of this is a bug. The problem is readability. The numbered names force me to look up each parameter's type before I can follow the logic. The reuse of p_152643_ across the two methods is actively misleading. And weatherState suggests this block follows the weathering interface when it really holds a heat stage. The field's meaning is only clear from its type and from getAge. The comments around tryChangingState already describe the spread in plain terms: the 7x5x7 scan, the d*5 to d*10 delay, and the corner at about 4.69. The code beside them should read the same way.

I am doing a rename only. The names come from what the surrounding code already uses. The codec field is "heated_state", so the Java field becomes heatedState. For the parameters I take state, level, pos and random, as in CustomResinLanternBlock. For the lambda variables I take instance, otherPos, distance and delay. I am deliberately not renaming getAge. It is an override from the interface, other code probably calls it, and changing it would spread far beyond this cleanup. I am also leaving the JSON key "heated_state" alone, because changing it would break existing saved block data and data files.

There are a few places where a rename could change meaning. In the constructor the new parameter shares its name with the field, so the assignment has to be this.heatedState = heatedState. Otherwise the final field would be left unassigned and the class would not compile. The codec relies on parameter order, not parameter names, and reads the value through the getAge method reference. So renaming the constructor parameters and the field cannot change serialization. Inside tryChangingState, the lambda's otherPos must not clash with pos, and every reference to the old lambda variable has to move to otherPos rather than to pos. If it moved to pos, each check would read this lantern's own already-changed state, so no neighbour would be scheduled. The expression that sets LIT and copies HANGING stays the same apart from the names.

The same field rename applies to CustomHeatedTitaniumLanternBlock, CustomHeatedTitaniumButtonBlock and CustomHeatedTitaniumPressurePlateBlock. The button also has its own numbered parameters, which become type, ticksToStayPressed and properties. CustomResinLanternBlock gets the same distance name and ResinWeatheringLanternBlock gets the same distance and delay names in their spreading loops, so all the lanterns read alike. Any reflection or access-transformer that names weatherState should be checked, though I expect there is none.

Since the behaviour must not move, tests should pin down a few things. A codec round trip should keep the heated stage for each HeatedState value. getAge should return whatever the constructor was given, for both lantern classes, the button and the pressure plate. The default state should still have STABLE, LIT, HANGING and WATERLOGGED all false. A scheduled tick on a non-stable lantern should flip LIT to match isDarkOutside and keep HANGING. An identical neighbour at distance 1 should get a tick scheduled between 5 and 10 ticks out, and a stable lantern should not change.